Tapping a sale page in the promotion detail list no longer compiles against the current route helpers and fragment fields. The route helper and the fragment's shopping-cart flag have been renamed. The sale page click needs to keep opening the product page, and keep telling that page whether the promotion screen was opened from the shopping cart.

In SalePageViewHolder, the click handler builds a route with ProductRoutesKt.salePageRoute. It passes the clicked sale page id and the fragment's isOpenFromShoppingCart flag, then navigates with the fragment's activity. After that it fires the analytics event labelled with the sale page id. PromoteDetailFragment now exposes the flag as isShoppingCart. The product route helper is probably now openProductPage with the same arguments, so the old names no longer resolve. I only retarget the two names. The argument order and the navigate call stay the same, and the analytics call still runs after navigation.

The same rename affects PromotionInfoClickListener, which reads the flag. CategoryTreeItemClickHandler and SalePageClickListener also move to the fragment's renamed accessors and helpers. I should also search for any other reader of isOpenFromShoppingCart. A test should check that a tap navigates to the product page for the clicked id, carries the cart flag through when it is true and when it is false, and still logs the analytics event.